The service action string and the VpnStarter extra keys ("com.finalwave.gardemex.location", "...port") are typed out by hand at each call site. A typo in any one would silently break connecting or binding. Every sender should use one shared definition owned by the receiving class.

Right now ExtendedVPNSettingsFragment binds to OpenVpnService with the literal action "com.finalwave.gardemex.START_SERVICE". Its connectVPN() puts mStrConnectLocation and portIndex into the VpnStarter intent under literal keys. VPNSettingsFragment and MenuActivity repeat the same strings. If any copy drifts from what OpenVpnService or VpnStarter reads, the extra comes back empty or the action doesn't match, and nothing fails at compile time. I'll point every sender at constants on the receiving classes: OpenVpnService.START_SERVICE, VpnStarter.EXTRA_LOCATION and VpnStarter.EXTRA_PORT. I'm putting them there rather than in a shared constants holder, so each receiver owns its own contract.

The values must stay identical to today's strings. Anything outside the code that still uses the literal action, probably the manifest intent filter, keeps working, but I still need to check that. I also need to confirm that VpnStarter and OpenVpnService read through the same constants. The same cleanup covers the ProfileActivity extras in CustomMenuAdapter and the creation-date key in InboxActivity. A test should check that an intent built by connectVPN() gives VpnStarter the expected location and port.